Browsing FTP folders is unreliable. When the server connection drops or cannot be reopened, the directory listing can crash, or a failed listing comes back as if it were a valid (empty or partial) folder. Also, with "cache network folders" turned off, a listing that has just finished loading is never shown; the user keeps getting the "...working..." placeholder. Failures should show as failures, and finished listings should display whether or not caching is on.

In the worker that lists an FTP directory, when `cur_ftp` is neither available nor connected, the method returns null but keeps the stale client in `cur_ftp`, so later calls reuse a dead connection. I want to clear it to null there. When the reply code is outside 200–299, the code reconnects via `FTPStreamSource.intGetFTP(f)` and calls `getReplyCode()` on the result right away. If the reconnect yields null, that call throws. I'd rather treat a null client as reply 0, so the existing path closes `out` and returns null. At the end, the worker stores the cursor in `dirMap` with its `status` and returns `out` regardless. I still want the entry stored, since `getFilesInPath` already checks `e.status >= 0`, but a negative status should make the worker return null rather than a cursor that looks valid.

In `getFilesInPath`, a cached entry is used only when `cache_enabled` is true. Otherwise the entry is dropped from `dirMap`, and the caller gets the placeholder again. With caching off, the worker's own result never reaches the user. So I'll drop the `cache_enabled` condition from the return check. The existing `dirMap.remove` when caching is off means the entry is served once and then forgotten, and I'll update the doc comment to say so. Tests should cover: a null reconnect returns null without throwing; a negative status returns null; and with caching off, a completed listing is returned once and then re-fetched.